SearchRequestListener forwards suggestion searches but is still built on the single-search listener contract, so it no longer fits with the suggestion-specific handler and app listener. It should receive suggestion results from the engine and forward them to the application listener like the rest of the suggestion path.

Right now SearchRequestListener implements SingleSearchListener. Its onSearchCompleted takes a SingleSearchResult and puts it on the NBDispatcher queue under event code 100. Downstream, SuggestionSearchHandler also handles status 100, and it now casts the payload to SuggestResult. So whatever this listener enqueues has to be a SuggestResult, or the handler throws ClassCastException. The cause is a type mismatch: this listener was left on the single-search types while the handler moved to suggestion types.

I'll have it implement SuggestionSearchListener instead and rename the callback to onSuggestionSearch(SuggestResult, NBRequest). The body stays the same: a single putNBRequestEvent with code 100. According to the existing comment, errors and timeouts go through the base handlers and drop the detail string. SuggestionSearchListener declares onSearchError and onSearchTimedOut with a query argument, so I need to confirm that DispatchingRequestListener provides matching methods. I'll also update the class Javadoc.

A test should check that onSuggestionSearch dispatches the SuggestResult and request with code 100, and that SuggestionSearchHandler receives it without a cast failure.